The voice assistant's alias feature does not react to natural phrasing. Its trigger phrases are written with a lowercase "l" where the pronoun "i" belongs, as in "when l say", "once l say" and "l mean". Lowercased speech input such as "when i say sit you purr" therefore never matches them. The help text shows the same misspelling to users. Alias setup should accept "i" in every trigger phrase, and the help example should read correctly. The same misspelling also appears in other handlers' keyword lists and should be fixed there too.

Alias lowercases the input and then tries a chain of separators in order: "when l say", "once l say", "whenever l say", "as soon as l", "l mean", and finally "you". Each step falls through when the split leaves fewer than two parts or an empty first part. Because the input is lowercased, a spoken "I" arrives as "i", never as "l". So the pronoun-based separators and the pronoun-based entries in keywords never match real speech, and everything relies on the "you" fallback. The letter "l" was clearly meant as "i", and the help message "when l say SIT you purr" has the same mistake.

I'll replace "l" with "i" in keywords, in the help text, in the comments and in each split literal, and leave the split order and the length/empty-first-part checks unchanged. The other approach is to match both spellings. I'd rather not, because an "l" spelling never reflects real speech and would only add more separators that can split unrelated input. Other handlers share the problem: GMail verbs, Navigation keywords, DidYouKnow, Reminder's regex and stopwords, Quitter, NameBot and Name dropwords. They need the same correction. In NameBot the " i " masking has to stay consistent with Name.fixName, which probably restores the masked token and still needs a look. An edge case is "i mean": as a plain substring it can now match inside words like "mini means". That is a new split risk worth keeping in mind.

Tests should cover four things. "purr when i say sit" should split on "when i say", giving trigger "sit" and action "purr". "when i say sit you purr" should still fall through to the "you" split, because the first part comes out empty. Input that contains three or more parts should still be treated as a lookup. Finally, the keyword matching should respond to "whenever i say".